In the cancel-conference dialog, the OK and Cancel buttons do nothing when the UI is in a non-English language. The action command is the localized label, but the handler only recognizes the English text. Confirming or dismissing the cancellation should work in every supported language.

runActionEvent in PA204CancelConference receives the button's action command, and that command is the localized label text. It then compares it against the literal strings "OK" and "Cancel". The existing comment already admits the OK branch only runs when "OK" is left untranslated. In any other locale neither branch matches. That means setConferenceCancel and closeDialog never run, the parent's parent never gets its "Refresh" call, and the parent never gets setVisible(true), so the user is stuck with an unresponsive dialog.

The smallest fix is to compare against AppLang.getText("OK") and AppLang.getText("Cancel"), which produce the same localized labels. I am not changing the buttons to use fixed, language-neutral action commands, because that would touch how they are built elsewhere. I will update the comment to match. A test should run the handler under a non-English locale and check that OK cancels the reservation and refreshes the parent's parent, and that Cancel only closes the dialog. It should also check that English still works.